HDPBundle fetches bundle files through the old DataProducer downloader. Downloads now go through the process-wide DownloadManager and its scheduler, which handles wifi-only waiting, MD5 checks, retries and task recording. Bundle downloads should go through that same path instead of the old entry point.

When the save file is missing, HDPBundle currently calls DataProducer.getInstance(context).getDownloader().download with a DownloadRequest built from postData.url (used twice), savePath and postData.md5, plus a DownloadListener2. DownloadManager.getInstance(context).getScheduler() accepts the same kind of call, so I swap the entry point and the import. The request, the listener and the existing-file shortcut to onDownloadDone stay as they are. I am not adding a local wrapper or keeping DataProducer alongside it, because then bundle downloads would skip the shared scheduler's queue and task table.

On the listener side, DownloadWorker reports completion and failure on the main thread and names the download by its url. Here the id and url are the same string, so callbacks that match on id should still work. That needs a check in onDownloadComplete/onDownloadFail. Any other DataProducer callers probably need the same move. A test should cover MD5 mismatch reaching onDownloadFail and success reaching the SUCCESS callback.